On the "调查表库" screen, the close action is wired to the title bar's back button. It should sit on the right-hand title bar button next to the "我的调查表" text instead. The back button would then no longer be overloaded with a screen-specific action, and the layout would match "我的调查表", which needs the same fix for its refresh action.

Right now ReportLibActivity's initViews passes ReportLibCloseClickListener to TitleBarWrapV2.setBackButtonListener. A tap on the back button therefore runs the close listener, and the right text "我的调查表" separately opens the personal list. MyReportListActivity has the same problem with its refresh listener. I'll give TitleBarWrapV2 a small helper that puts a listener on the right image button, title_bar_right_iv1, and shows it. It delegates to setRightIcon1 with a null image, so the existing icon stays in place. Both activities switch to this helper.

I'm not wiring the listener in each activity by looking up views directly, because the title bar wrapper is where this knowledge already lives. The right text keeps its own listener, so the two right-side controls must not interfere. I still need to check what setRightIcon1 does with a null image, and what the back button does once it no longer has this listener. A test should confirm that tapping the right icon fires the close action, that the right text still navigates, and that back behaves normally.